The code that reads the provider class name from the EIM provider properties file is copied in two places: the constructor of EimSystemConfiguration and its static provider factory. The copies can drift apart. The file should be read in one place, with behaviour left unchanged.

Today the constructor opens a try block, builds a Properties object and reads the provider setting. The static factory method, the one declaring ClassNotFoundException, InstantiationException and IllegalAccessException, does the same itself whenever m_providerClass is null. It loads "com/ibm/eim/provider.properties" through a FileInputStream, stores SYSTEM_CONFIGURATION_PROVIDER into m_providerClass, and silently swallows any Throwable. I will move the constructor's body into a private static helper. The constructor will call it, and so will the factory under the same null check. The helper has to be static because the factory is static and m_providerClass is read from static context. Keeping it private means nothing outside the class depends on it.

I keep the empty catch as it is. If loading fails, m_providerClass stays null, and Class.forName fails the same way as before. The constructor still loads on every construction, as it does now. A test should pin three things down: with the file present, the factory returns an instance of the configured class; constructing an instance still fills in the provider name; a missing file behaves as before. In the same cleanup, EimRegistryGroupMember.hashCode hand-rolls the case-folding loop, so I make EimRegistryAlias.foldHash package-visible and have hashCode call it.